Page-change listeners across the app use meaningless parameter names such as `i`, `v` and `i1`. That makes the callbacks hard to read and makes it easy to mix up arguments. They should use descriptive names that match the callback signatures. Behavior must not change.

In this activity, the anonymous OnPageChangeListener on the banner view takes `i`, `v` and `i1` in onPageScrolled, `i` in onPageSelected and `i` in onPageScrollStateChanged. Only onPageSelected does anything: it logs the index and passes it to initEquityAdapterValue. With a bare `i`, a reader can't tell whether it is a page position or a scroll state. onPageScrollStateChanged uses the same letter for something quite different.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the ViewPager callbacks conventionally use. Java overriding ignores parameter names, so the signatures, the log text and the call stay the same. The same renaming goes into the other page-change listeners, including the Kotlin ViewPager2 callback. That one forwards its arguments to super, so those calls need the new names too. In Kotlin, parameter names can matter for named-argument calls, so I should probably check for any of those. No new test is needed. Compiling and a quick banner swipe should confirm that equity values still update.